The property descriptor class d_2 in package K8 is hard to read and maintain because it is written against types and members with unclear names, such as U_2, Z_2, e_2, f_2, q(), h() and o(). I want it expressed in terms of the standard Kotlin reflection descriptor types and their named members. Its behaviour must not change, so the property a getter and optional setter produce stays the same.

Today d_2 takes an owner of type e_2, a getter and an optional setter of type Z_2, and an overridden property of type U_2, and passes them to the f_2 superclass constructor. The arguments include A8.g_2.a.b(), the getter's q(), h() and o(), the flag setter != null, the overridden property's name, and z8.b_2.a_2.DECLARATION. From the descriptor-constructor shape, I read these as empty annotations, the getter's modality, visibility and source, and the DECLARATION kind. So I will use ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor for the parameters and JavaPropertyDescriptor as the superclass. I will also pass getterMethod.modality, getterMethod.visibility, getterMethod.source and CallableMemberDescriptor.Kind.DECLARATION. Keeping the same positional arguments keeps the result the same. The empty annotations need care: I write Annotations.Companion with a cast to itself so the call goes to the companion instance rather than to the nested class, and I leave a comment so nobody "simplifies" it away.

The class name d_2, the setter-dependent fifth argument and the trailing false and null stay as they are. Callers that build d_2 probably already pass objects of these descriptor types, but each call site still needs a look. A test should build the property with and without a setter and check the following: it is mutable only when a setter is given, its name comes from the overridden property, its modality and visibility match the getter's, its kind is DECLARATION, and its annotations are empty.